The wishlist repository builds each network call inline and talks to per-operation server endpoints. The standalone resources that read the whole stored wishlist list, change it and write it back exist, but nothing uses them, and they don't build. They reach into the repository's private datasource, and their type arguments are in the wrong order. Several repository results are also nullable while callers expect values. Every repository operation should go through the read-change-write flow, return non-null results, and refetch cached wishlists when they are stale, so that the wishlist screens share one consistent path.

Right now `WishlistRepositoryImpl` is internal and keeps `datasource` and `dao` private. Almost every operation is an anonymous `NetworkBoundResource` that calls a single datasource method and maps the response. Two cached reads, `getWishlistByName` and `getWishlists`, decide whether to fetch from `forceRefresh` and emptiness alone: a missing row, or an empty list. Only some of these anonymous objects write to the dao, always through `saveWishlist` or `saveWishlists`. Separately, there are resource classes such as `WishlistByNameResource`, `WishlistsResource`, `CreateWishlistNetworkResource`, `DeleteWishlistsNetworkResource` and `GetEventDetailNetworkResource`. These take the repository and do read-change-write through `repository.datasource.readWishlists`. Because the repository hides `datasource` and is internal, those classes can't use it. Some of them also declare `NetworkResource<Response, Result>` backwards.

The fix is to make the repository delegate. I'll make the class public and expose `datasource` and `dao` as plain vals, so the resources can reach them. Most overrides then become a one-line construction of the matching resource followed by `.build().asLiveData()`. I'm choosing this over keeping the inline objects and copying the whole-list logic into them. That would leave two implementations of the same operations, and the resources already carry the staleness rule (`haveToRefreshFromNetwork`) that the inline versions lack. Widening visibility isn't ideal. Still, the resources already take `WishlistRepositoryImpl` directly, and reworking their constructors is a bigger change.

The resources need fixing before the repository can delegate to them. Their type arguments go to `<Result, Response>` order. `requestCallAsync` returns a non-null response. Mapping switches to `WishlistMappers::wishlistDtoToModel` and `WishlistMappers.giftlistEventDtoToModel(second, first)`. The default wishlist in `WishlistByNameResource` uses `wishlistType`. `shouldFetch` in `WishlistByNameResource` and `WishlistsResource` takes a nullable argument and treats null as "fetch". Otherwise an empty cache would crash or never load. The datasource also needs an `addItemsToWishlist` that does the read-change-write with an optional `shouldOverrideQuantity`. With no wishlist of that name, it writes nothing and returns the wishlists as read. One remaining inline object, in `addItemsToWishlistBuyLater`, renames its override to `saveCallResults` to match the base class. The class comment still says `saveCallResult`, so I should update it.

On types, the interface results become non-null: `Wishlist` instead of `Wishlist?`, and `List<Wishlist>` instead of `List<Wishlist>?`. The use cases follow. `GetWishlistFromSharedTokenUseCase` takes a non-null token, and `SearchGiftlistUseCase` takes non-null `pin` and `name`. `getWishlistFromSharedToken`, `validateGiftlistCode` and `addItemsToWishlistBuyLater` still build resources typed on `Wishlist?`. I need to check that the result type of `asLiveData` actually lines up with the new non-null signatures, or tighten those as well.

There are behaviour shifts to keep in mind. A name lookup that finds nothing on the server now gives an empty `Wishlist` with that name and type `WISHLIST`, where before it would have been an error or null. Delete removes every wishlist with a listed name, duplicates included. Create replaces the whole stored list for the store, and delete now saves its result to the dao, which it didn't before. In `WishlistsResource` I still need to confirm that `filterBuyLater` drops subtype "buy_later" the way the old `processResponse` did. I also need to confirm the constructor argument order (`filterBuyLater`, `forceRefresh`, `storeId`), since a swap of the two booleans would compile silently.

Tests should pin down the following. `shouldFetch` returns true for null data, true when `forceRefresh` is set, and true when any wishlist is stale. The by-name fallback produces the empty named wishlist. Delete removes duplicates and ignores unknown names. Add-items overrides the quantity or sums it depending on the flag, and leaves storage untouched when the name is missing. Each operation that should write to the dao does so through `saveWishlist` or `saveWishlists`.